The package-change handler still builds and exposes its broadcast receiver using the older receiver class, which other parts of the project are moving off. The handler should use the replacement receiver, so that package added and removed broadcasts still reach it.

Right now the constructor builds a PackageBroadcastReceiver, passing the handler itself, and keeps it in the public final field `receiver`. Beside it sits an IntentFilter that listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The receiver class is being replaced in the related files. So the field's declared type and the construction must both move to the new class, PackageChangeReceiver2. The name is unclear, but it is the one the other files use. The new class still takes the handler in its constructor, so the wiring stays the same.

Because `receiver` is public, any code that reads it with the old type, or registers and unregisters it with the context, still needs a look. This probably means the register and unregister paths that go with the `registered` flag. I am not keeping a bridge or subclass of the old type, because that would leave two receiver classes to maintain. A test should check that a registered handler still gets package added and removed broadcasts through the new receiver.